The slide-in item animator for RecyclerView lists does not work. Its overrides use short, unclear method names that match nothing on DefaultItemAnimator or ViewHolder, so the class does not build and the list never gets the slide-in effect. Adding rows should slide new tool rows in, mark each add finished only when its slide ends, and cancel running slides when animations are ended. The public support-library callback names are required so the framework actually calls this code.

Right now SlideInItemAnimator extends DefaultItemAnimator, but its @Override methods are named h, b and d. Inside animateAdd it reads viewHolder.d() and calls k(...). None of these names exist on the support-library classes, so the @Override checks fail. Even where something did resolve, the RecyclerView would never call these methods as the add, finish and end callbacks. I am mapping each one to its real API by role. The method that returns true is canReuseUpdatedViewHolder, and the add hook is animateAdd. The position check uses getLayoutPosition, and finishing an add goes through dispatchAddFinished. Ending animations becomes endAnimation(holder), which calls super.endAnimation and then cancelAnimations, plus endAnimations(), which calls super.endAnimations and cancels every AnimatorSet in addAnimations.

I am not touching the animation logic itself. Holders past lastAnimatedPosition slide in, and the rest finish at once. The slide's end listener reports the add finished, and animateAdd returns false. The same kind of naming mismatch sits in ItemMoveCallback, in the adapters' onCreateViewHolder and onBindViewHolder, and in ShareActivity's bare @BindView and @OnClick annotations. Those need fixing together or the project still won't build. Other files in the project probably need the same check.

A test should attach the animator and add rows in order, then confirm that dispatchAddFinished fires only after each slide finishes. A holder at or below lastAnimatedPosition should be finished immediately. Calling endAnimation or endAnimations mid-slide should cancel the stored AnimatorSet and leave no holder stuck as animating. The cast to ToolAdapter.ToolViewHolder means the test should use ToolAdapter rows.